The stream player class uses vague, generic parameter names in its background and post-execute callbacks ("strings", "aBoolean"), plus a throwaway local for the time-range label. This makes the code harder to read. Rename these so they say what they hold, with no change in behaviour, so later maintainers can follow the flow at a glance.

Today `doInBackground` takes `vararg strings: String` and passes `strings[0]` to `setDataSource`, so the first argument is clearly the stream URL. `onPostExecute` receives the prepared flag as `aBoolean`, shows `R.string.connection_error` when it is not `true`, and otherwise builds the "%s a %s hs" label into a local `s` before assigning it to `text`. The names come from the parameter types of the overridden callbacks and say nothing about meaning. I'll rename them to `urls` and `prepared`, matching the local `prepared` that `doInBackground` already returns. I'll also assign the formatted string directly to `text` instead of going through `s`.

This is purely cosmetic. Kotlin override parameter names don't affect callers here. The null and false handling (`!= true`) stays as it is. The substring(0, 5) behaviour, including the throw on short times that the comment notes, is untouched. No other code needs to change. A test would only have to confirm the existing outcomes: the error text on failure, and the "18:00 a 20:00 hs" label plus start on success.